The variant option adapter for display type 14 no longer builds against its row layout. The view IDs in that layout have been renamed, so its binding class no longer has the fields the adapter uses for the discount label, strike price, best-value badge and selection indicator. The same rename reaches other adapters, such as the completed refund list. The adapter needs to point at the renamed views so the variant row shows its price, discount, struck-out price, badge and selected state exactly as it does today. Nothing the user sees should change.

Today the adapter's bind step fills a variant row through the generated binding. It sets the price and title, shows `discountText` in `tvDiscount` when the text is non-null and non-empty, and hides that view otherwise. It writes a rupee-prefixed `strikeprice` into `tvStrikePrice` with a strike-through when the value is above zero. It fills the `tvBestValue` badge with text and a parsed colour, and a rounded background when `best_value_bg_color` is present. It then sets `viewSelector` to the selected or unselected drawable, depending on `selected` and `enableSelection`.

The problem is that the binding no longer exposes those four names. The layout's IDs were probably renamed, so the generated fields are now `heightText`, `dueDateText`, `subtitleText` and `divider`. The refund adapter shows the same pattern: `tvRefundReceived`, `tvOrderId` and others become neutral names like `sizeText` and `discountText`. Because view binding field names come straight from the IDs, the only fix on this side is to change the references. I could rename the IDs back to match the adapter, but the layouts and the other adapters are moving to the new names together. Reverting one layout would split the two. So I follow the binding as it now stands.

The new names say nothing about what each view shows. "heightText" holds a discount, "dueDateText" a struck price, and "divider" is really the selection background. So before I swap them, I need to check each mapping against the layout. `heightText` must be the view that sat where `tvDiscount` was, `dueDateText` the one for the strike price, `subtitleText` the badge, and `divider` the selector overlay. If I swap two of them, the code still compiles but the row renders wrongly. That is the main risk here.

All the behaviour has to carry over unchanged. The discount view must stay invisible, not gone, so the row keeps its shape. The badge must still have its background cleared in the else branch, so a recycled row doesn't keep an old colour. `Color.parseColor` still runs on `best_value_text_color` and throws on a bad string, as the comment there warns. The `weekLayout` background and its selected state are untouched. The selector view is still made visible in both branches, with only the drawable differing. The listener comment about firing on every bind also stays accurate. After this file, I still need to look for any other place in the project that uses the old field names on these bindings.

A test should bind a row with discount text, a positive strike price and a best-value badge, then check that each value lands in the intended view: discount in `heightText`, struck price in `dueDateText`, badge text and colour in `subtitleText`. It should then rebind the same holder with no badge and confirm that `subtitleText` is invisible with no background. Finally, it should toggle `selected` with `enableSelection` on and check which drawable `divider` carries.